When a queued pointer move in the direct input sender is coalesced away by a newer move on the same stream and authority, the caller who passed a completion receipt for the older move is never told. That receipt stays pending forever. Callers waiting on it hang. Superseded moves should fail their receipt, the same way other dropped items already do.

In DirectInputSender.apply, a new move is checked against the queue's tail. If the tail is also a move with the same streamId and authority, the tail is dropped with queued.removeLast() and the new item takes its place. The dropped item's completion future is thrown away without ever being completed. Items rejected because the sender is closed, or because the queue is full, already get completeExceptionally(closedError()). The superseded move is never sent, so it is a dropped item too, and its receipt should fail the same way. I don't want to keep the old item and send it, because coalescing moves is the point of that branch.

I'll capture the removed item's completion inside the lock and fail it after the lock is released, next to the existing reject/full handling. That way no callback runs while the lock is held. The completion is nullable, so a move submitted without a receipt needs nothing done. For the test, I'll build a sender with an Executor that never runs anything, so both moves stay queued. I'll queue one move with a receipt, then a second move on the same stream and authority, and assert that the first receipt is completed exceptionally.